Many places across the app cast the result of findViewById to a concrete layout class such as LinearLayout or FrameLayout, only to call View methods like setVisibility. These casts are redundant and tie the code to the layout's container type. Remove them throughout.

In SplashActivity, the Runnable posted through runOnUiThread looks up R.id.skip twice and casts each result to LinearLayout. It then only calls setVisibility and setOnClickListener, and both are defined on View. The ad listeners do the same with startappnative, startappbannerlayout and admobad. MainActivity casts its field assignments, even though generic findViewById can infer the target type from the field. The casts add nothing. If someone later changes a container in the XML to a ConstraintLayout or FrameLayout, they would cause a ClassCastException at runtime.

I'm dropping the casts and the LinearLayout import where it becomes unused. I'm not caching the view in a local variable. The double lookup in SplashActivity is cheap and matches the existing style. Behaviour should stay the same: the skip view becomes visible and its click starts MainActivity. The main check is that the project compiles against a compileSdk where findViewById is generic, and that no other file still relies on the removed imports.